The Util class compares the network type against a bare 1 and sets intent flags with a bare 268435456. Both numbers are opaque to anyone reading the code. They should use the named Android framework constants, so the intent is clear and behaviour stays exactly the same.

The network check asks ConnectivityManager for the active NetworkInfo. It returns 1 when a network exists and 2 when info.getType() equals 1, which is the value of ConnectivityManager.TYPE_WIFI. The APK install path builds a VIEW intent and calls setFlags(268435456). That number is the decimal form of 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is not required here, because startActivity is called on the activity taken from Cocos2dxHelper. Nothing is broken. The literals just hide their meaning and make review harder.

I'll replace each literal with its framework constant. Both are compile-time constants, so the compiled behaviour is identical. Intent is already referenced in this class, and ConnectivityManager probably is too, since manager is one. I still need to check that both imports exist. I'm not touching the deprecated getActiveNetworkInfo or the file:// URI, because that would change behaviour. The test should pin that wifi still yields 2, other connected types yield 1, and the install intent carries the new-task flag.